This TabInfo types its cached fragment, and the return of getFragment, through the short support-library path android.support.v4.b.p. The sibling TabInfo classes and the pager adapters are being moved to the standard android.support.v4.app.Fragment. This one should match them, so the classes stay consistent and readable.

Right now this TabInfo holds a public field of type android.support.v4.b.p. getFragment lazily builds one through fragmentClass's public no-arg constructor and casts the result to that type. On any exception it prints the trace and returns null, so the next call tries again. Several other TabInfo classes and the coupon and integral pager adapters are switching to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. If this class keeps the short name, it disagrees with them wherever a fragment passes between them. I write the fully qualified name here rather than adding an import, to match how this file already spells the type.

The behaviour stays the same. Lazy creation, the null-on-failure retry and the null fragmentClass case all keep working as before; only the field type, return type and cast change. I still need to check the other callers that read this field or call getFragment, and confirm the app's support library actually provides android.support.v4.app.Fragment. A test should pin down three things: a valid fragmentClass yields a cached Fragment instance, a class with no public no-arg constructor returns null, and a second call after that failure retries.